The test classes' Javadoc headers still cite internal "Jobs N to M" numbers, which mean nothing to a reader. MendsTest is now named BoardsAndTeamsTest, and a comment in RulesTest still points to the old name. The headers should describe only what each class covers, and the cross-reference should lead to the right class.

The RulesTest class comment opens with "Jobs 15 and 17 to 22", and the comment on eachIngredientFollowsItsOwnOption says spider eye and poison are covered in MendsTest. MenuTest, SetupTest, GameTest and CommandTest carry the same kind of job-number prefix. The numbers tie the tests to a work breakdown that a reader can't look up. The pointer to MendsTest breaks once that class becomes BoardsAndTeamsTest, and its new header does mention the poison option.

I drop the job prefixes and keep the descriptive part of each header word for word, capitalising its first word. I could renumber the prefixes or explain them somewhere, but they add nothing that the description doesn't already say. For the dangling reference, I change only the class name in the comment so it still points to where poison is tested. These are comment-only edits, so no test behaviour changes. The only check needed is that the project compiles and that no other comment still names MendsTest, which I still need to search for.